The frames screen, and a couple of other spots in the app, still build throwaway strings: leftover debug text concatenated from bitmaps, exceptions, file names and parsed models. They are never logged or read. There is also a pointless local that only aliases the resized source bitmap, and a placeholder file name that is assigned and then overwritten right away. Clear this dead code out so the effect and save paths read plainly and do no needless work, with behavior otherwise unchanged.

In the blue-channel effect, the code copies resizedSource into a local bmpOriginal and reads height, width, config and each pixel through that alias. The alias adds nothing, so I'll read directly from resizedSource. After the effect bitmaps array is built, a string is made from effectBitmaps, and the catch makes one from e2. A comment next to them already says they are never read. In the save path, fileName is set to "no", then overwritten at once with the timestamp name, and then copied into an unused f. All of these are unused, so the fix is to delete them rather than restore real logging. The printStackTrace calls stay, and so do the same-millisecond file-name caveat and the rest of the save logic. The same pattern turns up in PromoSyncThread and in MainActivity's onActivityResult and onBackPressed, so I'm removing those unused strings too.

Edge cases: the "no" assignment only matters if something reads fileName before the timestamp overwrite, and nothing between the two lines does. If the code after it throws, fileName already holds the timestamp value in both versions. String concatenation with null is harmless either way, so removing it changes no exception behavior. There's no new logic to test. A quick check that the blue effect output and saved file names are unchanged, and that lint no longer flags unused variables, is enough.